Running a station's connection test from the URL details screen blocks the UI. The test thread is joined on the main thread, so the progress dialog never really shows and the app can hang while a slow address is probed. The test should run in the background, and its result should appear when it finishes.

Right now PlcDetailsUrlFragment starts ConnectionTestThread and immediately calls join(), so the UI thread waits on network I/O. Only after the join does it dismiss the progress dialog and read testThread.result. The fix is for the thread to deliver its own result back to the UI thread. I'm creating a Handler as a field of ConnectionTestThread. Because the thread is constructed on the UI thread, the Handler binds to the main looper. At the end of run() it posts a call to a static showTestResult on the fragment, which gets the fragment and the result. I could poll or use an AsyncTask, but posting through a Handler fits the existing Thread subclass with the least churn.

Once the result arrives asynchronously, the fragment may no longer be attached. So showTestResult dismisses the progress dialog first and then returns early if !isAdded(). The result is always non-null because run() falls back to new Result(). ResultLoader in the developer tools gets the same treatment. The tests should check three things: the ProgressDialog is showing right after the click, the OK or failure message arrives later, and the progress dialog is gone afterwards.